Logging is split across several near-identical LogUtils helpers that live in different packages, and the ad-platform code, such as the base native ad platform and its subclasses, calls the app's own copy. This makes log behaviour inconsistent and keeps duplicate helpers alive. Move this file onto the shared logging library that the rest of the project is adopting. The same messages should go out at the same levels, with the same tags and arguments. The ad-loading behaviour must not change at all. Only the logging backend is different.

Right now this base class for native ad platforms imports com.seldeno.picent.app.utils.LogUtils and logs at seven points in the load path. It logs an error when createAdRequest(4) returns null. In the AdLoadListener it logs at verbose level on onAdLoaded, at info level when the aggregated ad has an origin ad and a positive count, and at error level otherwise or when the exchanger is interrupted. On onAdLoadFailed it logs at debug level, then at error level with getPlatformInfo() and AdConfigUtils.getAdInfo(BaseNativeAdPlatform.this.adConfig). Every call passes a bracketed prefix string and then a mixed list of arguments: the tag, strings, an int adCount, and in one case the InterruptedException itself.

I am making this change because the project has several LogUtils classes. This one is in the app utils package, and others probably live under common.util.log and app.util. Each has its own idea of levels and debug gating. The other call sites are being moved to lib.log.core.Logger, so this file should move too. Then the native ad path logs through the same backend as the Csj express and native platforms that sit next to it.

I will swap the import and rename each call site from LogUtils.x to Logger.x, keeping the method names e, v, i and d and every argument exactly as it is. I considered making the old LogUtils delegate to Logger so nothing else has to change. But that keeps the duplicate class alive and hides the dependency, and the other files are already being edited to call Logger directly. A direct rename also keeps this file consistent with its subclasses.

The part I need to check is the call signatures. These calls rely on variadic Object arguments: adCount is a boxed int, and one error call passes a Throwable as the last argument. Logger's e, v, i and d probably accept a string followed by Object varargs, but I still need to confirm that. I also need to see how Logger renders a Throwable in that position, because a plain toString would silently drop the stack trace. The e.printStackTrace() calls stay, so the trace still reaches stderr either way. The bracketed prefixes carry line numbers that no longer match the source. I am leaving them as they are, because rewriting the message text is a separate concern and would make log searches diverge from what is already collected.

Nothing else about control flow moves. The done flag check-and-set, the exchanger.exchange(true/false) calls and their order relative to the log lines, and the null-request early return that yields false all stay put. Apart from this file, any remaining LogUtils imports across the ad, album, video and clean modules have to be migrated the same way. Whether the old LogUtils classes can then be deleted still needs a look for stragglers.

For verification, the key check is that the file compiles against Logger with these argument shapes and that no LogUtils reference remains here. A unit test around the listener should still show the same results. A successful load with an origin ad and a positive count exchanges true. An empty load or a failure exchanges false. A second callback after done is set does nothing beyond its first log line. These checks confirm that swapping the logger did not touch the ad-loading logic.